The local tool state manager has fallen behind the shared tool model and the ToolStateManager interface. Several fields it fills have been renamed, it uses the old clock and storage helpers, and it lacks `stopToUpdate` and the per-subscription overview. The available-tool and available-versions flows can emit null for an unknown tool, so callers have to handle a state that never resolves to anything. The failed-update info on an offered update is taken from the wrong place. We need the manager to build against the current interface and model and to report these states correctly again.

Right now the manager builds `ToolDescription` with field names the model no longer has, such as `name`, `version`, `launchCommand`, `requiredPrivilege`, `hasWhatsNew` and `revision`. It also fills `isUpdateInProgress` with `installedTool != null`, which actually means "is installed", not "update in progress". It passes a `kotlinx.datetime` clock into license and freshness code, and it reads storage, the download directory and the install path through accessors that have since changed shape. The target model uses `toolName`, `versionName`, `isInstalled`, `executable`, `arguments`, `runAsMode` and `revisionInfo`. It adds `supportsLogs`, `isEnterpriseConfigurationApplied` and `freeForNonCommercialUse`, and `productCode` is now the plain value. I will rename field for field. Where the model still takes the older instant type, I will convert the `kotlin.time` instant with `toDeprecatedInstant`.

The failed-update info needs care. `toChangeOptionsDescription` no longer reads `previousFailedUpdate` off the update. It now takes the channel's `updateFilter.failedUpdate` and keeps it only when its `buildNumber` matches the offered update's build id. When there is no update, the failed update drops to null. `toEnterprise` now returns null when there is no notification instead of wrapping one. That also affects how `enterprise` comes out on descriptions without a deadline. `vendorInstalled` now defaults to false, so I don't need to set it here.

I want `getAvailableVersions` and `getAvailableTool` to return non-null StateFlows. The easy route would be to keep `mapState` and leave the nullable type, but then every caller has to treat null as "not loaded or unknown". Instead I'll map the available tools, drop nulls, wait for the first real value with `first()`, and share the result with `stateIn` on an injected `CoroutineScope` using `WhileSubscribed`. This has two edge cases. The call suspends until the tool appears, possibly forever for a tool that never shows up. And if the tool later disappears, the state keeps its last non-null value rather than going back to null. I'll document that on the helper. Callers of the old nullable signatures probably need a look.

The two new overrides are small. `stopToUpdate` just hands off to the tool manager. The subscription overview combines the available-subscriptions state with the ordered tools. It collects the tool ids from the matching subscription's overview categories, keeps only installed tools whose id is in that set, removes duplicate ids and wraps each in a `ToolItem`. An unknown subscription id gives an empty set and so an empty list. `skipUpdate` now takes a `ChannelId`, following the interface.

The free-space check changes on purpose. It used to follow links when reading free space. Now it calls `getFreeSpace` on the NIO path with `failOnError = true`, so an unreadable volume throws instead of quietly passing the pre-install check. The download check keeps its `<=` comparison and still wins over the installation-space warning. `humanFileSize` is now called with its argument by position. `AvailableToolsList` no longer takes `fromTbe`, and its tool entries use `toolId`, `latestStableBuild` and `latestStableVersionName`.

Tests should pin down these points. The failed update shows only when its build number matches the update's build. `isInstalled` follows whether an installed tool is present. The non-null flows skip an initial null and hold their value through a later null. The subscription overview keeps only installed tools, removes duplicates and is empty for an unknown subscription. A free-space read failure propagates. Free space exactly equal to the download size still fails.